The user-info refresh code in FrameActivity carries noise: a cast on the points value that adds nothing, and a throwaway local that only holds the progress bar height. I want it tidied so it reads cleanly and stops drawing redundancy warnings, with the displayed points and bar size unchanged.

Right now the points label is filled with String.valueOf of user.getPoints() cast to long. A separate int named height is set to 30 and then assigned to levelProgressBar's layout height when the display width equals 1080. I believe getPoints() already returns a long, which would make the cast a no-op, but I still need to confirm that. If it returns a float or double, dropping the cast would change the text to show a fraction, and then the cast must stay. The height variable is never used again, so writing 30 straight into the layout params behaves the same, and the comment above already explains it.

The same kind of cleanup fits the other activities: unused display-width reads in the getGallerySpacing helpers, an extra Object cast in a handler call, and a needless temporary in a handleMessage. Each of these should leave behavior exactly as it is. A test should check that the points label still shows a plain integer with no decimal part, and that the bar height is 30 on a 1080-wide display and untouched on any other width.